ComposableLambdaImpl and several sibling restart-lambda classes are typed against project-local function interfaces: SuspendFunction2 for the class itself and ComposableContent2 for the captured content slot. These types do not line up with the plain two-argument function contract that composable content and the composer's restart machinery pass around. This forces casts or adapters at every call site. The captured-argument holders should accept and expose ordinary two-argument function values, so content lambdas can be stored and replayed directly.

Today ComposableLambdaImpl implements SuspendFunction2 and stores its content slot as ComposableContent2. Both of its constructors take that type. One constructor sets switchingId to 0 and the other sets it to 1, and they differ only in parameter order. The name SuspendFunction2 suggests a suspending contract, but the class is a plain restart lambda that captures a modifier, padding, density, text settings and two changed-flag ints. Content slots are really composable lambdas of the form (Composer, Int) -> Unit, so the local interfaces look like the wrong abstraction.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and to retype the content field, and the content parameter in both constructors, to Function2. I'll import kotlin.Unit next to it, as three of the four sibling files do, even though this file may not strictly need it. I could instead keep ComposableContent2 and make it extend Function2. Moving to the standard type is more direct, though, and it matches what ScreenContentFunction2, ComposableLambda3, ErrorMessageContent and DeferredTextCall are moving to in the same pass. Those classes also replace ResultCallback2 with Function1, Action4 with Function0 and SuspendFunction3 with Function3. The other fields, the flag values and the switchingId assignments stay as they are.

Everything that builds these objects, and whatever overrides or calls the invoke method, still needs checking. If the method here is named or typed to fit SuspendFunction2, it has to become invoke(Object, Object) returning Object so that it satisfies Function2. Callers that pass ComposableContent2 instances must now pass Function2 values. Once nothing references the old interfaces, they can probably go. A test should build both constructor variants with a recording Function2 as content and check that invoking the lambda reaches the content with the expected composer and changed flags.